When a card payment fails in the select-cards screen, the screen still remembers the earlier attempt as a recursive call and as coming from a payment success. A payment with a different card that follows then behaves like a continuation instead of a fresh payment. After an error, the next payment should start clean.

In SelectCardsFragment, two observers handle payment-related results. On Resource.Error each one only closes the progress indicator and shows the error message. The flags isRecursivePaymentCall and isFromPaymentSuccess, which are probably set earlier in the flow, stay as they were. The payment failed, so nothing was paid. If the user then picks or adds another card, the later logic still reads those stale flags and treats the new attempt as a follow-up to a successful one.

The smallest fix is to clear both flags to false in each error branch, next to closing the progress indicator. I'll leave the success paths alone. A test should fail a payment and then start a new card payment, and confirm it runs as a fresh, non-recursive flow. I still need to check where these flags are read elsewhere, to make sure false is the right reset value.